When deleting a project through the TDS delete-resources wizard, ticking "Delete project contents on disk (cannot be undone)" has no effect. The project leaves the workspace but its folder stays on disk. The checkbox should be honoured, so users do not end up with orphaned project folders.

Today the wizard's input page, in initializeRefactoring, only hands removeVO to fRefactoringProcessor.setRemoveModel. The state of fDeleteContentsButton never reaches the model. Downstream, TdsDeleteParticipant builds a DeleteResourceChange from the resource path with only the force flag, so disk contents are never deleted. The choice has to travel with the model, because the participant only ever sees RemoveModel. So I'm adding a deleteProjectContents boolean with getter and setter there. I'll set it from the button just before the model goes to the processor, and pass it as the third argument of DeleteResourceChange. The button may be absent, for example when the selection holds no project, so the check guards against null and defaults to false. The participant also guards against a null removeModel the same way.

A test should open the wizard on a real project, tick the checkbox by its label, and call performFinish while holding the workspace root rule, as the open operation does. It should then assert that both the project and its folder on disk are gone.